When I edit the SQL of a dynamic query element in the flow designer's query panel and confirm, the edited statement is not saved to the element, so the query keeps its old SQL. Confirming the editor should store whatever SQL is typed, including when no internal message is selected, so that edits are not silently lost.

Today `updateFlowElement` in `DynaQueryInternalMessageFlowElementPanel` reads the selected internal message name and stores it with `setInternalMessageName`. It then resolves the internal message, and may warn and return false to keep the editor open. Nothing in that method writes `sqlText` back to `queryInternalFormatFlowElement`, so the user's SQL edit is dropped on confirm. The fix is to call `setSQL(sqlText.getText())` right after the name is stored. Placing it before the invalid-message check means the SQL is kept even when there is no internal message, or when the warning path keeps the editor open. This matches how the name is already handled early, and I update the Javadoc to say that name and SQL are both stored in that case.

The existing test only checks that `setFlowElement` leaves the SQL unchanged. I add a test that loads a query, types new SQL into `sqlText`, and calls `updateFlowElement` on the EDT. It then asserts that `getSQL()` returns the edited text. The test accesses `sqlText` directly, so that field has to be visible to the test class, which probably means package access; I still need to check that. No internal message is set in the test. It therefore exercises the no-message path, and I should check that `showPopupErrors()` does not raise a dialog there.